Startup only reports whether a session was restored, and the splash "gate passed, target pending" state is a single value. The startup result should say where the app goes: logged out, needs onboarding, or ready. The splash should still treat every such target as "stay on splash", and the update prompt should still fire for them.

Right now AdResultFallback is a lone object that means "the cold-start gate has passed, launch target still pending". StartupCoordinator.run returns a Boolean. In this action class, case 0 and the default branch each do the same steps: set coldStartDone, put appState into that object, call tryShowPendingWarmStartAd, then call scheduleWarmStartAdPreload. I want run to return a real startup target. So AdResultFallback becomes an abstract family: a DEFAULT member keeps the old "pending" meaning, and LOGGED_OUT, NEEDS_ONBOARDING and READY sit beside it.

Once that happens, the bare singleton reference is gone. Both branches here must set DEFAULT instead, and the catch paths in awaitAdGate and resolveLaunchTarget need the same fix. I could add a separate enum for targets, but then every "still on splash" check would need a second type. With the subclass approach, showUpdatePrompt just switches from an equality test to an `is` check, so every fallback variant counts. A test should pin three things: these branches leave the state as DEFAULT, coldStartDone is true before tryShowPendingWarmStartAd runs, and the update prompt still shows for each target variant.